When TopBar is constructed in code without attributes (null AttributeSet), its inflated content layout is never attached, so the bar shows nothing and no defaults are applied. Also, the left button and left image don't respond to taps in their respective left modes. Programmatic TopBars should render with sensible defaults, and taps on the visible left control should trigger the left listener.

Right now setConfig returns immediately when the AttributeSet is null. The doc comment even admits this: it exits before addView, so mConvert is never attached and the bar ends up empty when created from code. I'll keep the early return but make that branch self-sufficient. It will call setConfigDefault to apply defaults, then add mConvert with a Toolbar.LayoutParams of MATCH_PARENT by MATCH_PARENT and gravity TOP, and then return without touching obtainStyledAttributes. I still need to check that setConfigDefault doesn't depend on anything initialised later in the attribute path. I'll also update the comment so it describes the new behaviour.

For the left side, the text-button mode and the image mode both call setLeftClicked(leftListener). That probably wires only the navigation area, so taps on vBtnLeft or vCivLeft themselves do nothing. I'll set leftListener directly on the view that's visible in each case. That is simpler than changing setLeftClicked, which other modes may depend on. A test should build a TopBar with null attrs and assert it has mConvert as a child, and check that clicking vBtnLeft or vCivLeft invokes the listener.